The native-ad counter in the App class is hard to follow because its names don't match what it does. The field that totals native ads is named as if it counted failures. The private native-loading helper has a misspelled name. The parameter of setNatCount is called openCount, the same name as the separate app-open counter, so readers mix the two up. I want the names to say what the code really does, with no change in behaviour. Totals already stored under the existing preference key must keep adding up across launches, and the "nat" events must fire exactly as they do now.

Right now the companion object holds two counters, openCount and failureCount. At startup, onCreate restores failureCount from the "nativeCount" preference. setNatCount adds its argument to that field and writes the total back under the same key. It then reports "nat" plus the total to YandexMetrica only when the total is exactly 1, 2 or 3. Nothing here tracks failures. The field is a native-ad total, and the preference key already calls it that. The parameter of setNatCount is named openCount, which hides the real openCount field inside that function. It only works because the body writes this.failureCount. The private helper that builds the native LiveData is spelled LoadNatine, and both public native loaders call it.

I'm treating this as a rename only. The field becomes nativeCount, which matches the key it is stored under. The helper becomes loadNativeAd, which follows Kotlin's lowerCamelCase for functions. The setNatCount parameter becomes count. I'm keeping the public method name setNatCount so callers elsewhere don't have to change. Renaming it would be a wider change with no real gain. I'm also leaving the "nativeCount" preference key and the "nat" event prefix alone. Changing either would reset users' stored totals or split the analytics series.

The field and the helper are private, so every reference to them should be inside this class. That means the restore in onCreate, the update, save and when check in setNatCount, the three event branches, and both call sites in the native loaders. I have to catch all of them or the build fails. The parameter rename is the one change that can reach outside this file. Any caller that passes it as a named argument, openCount = ..., would stop compiling. I still need to search the project for that. Positional calls are unaffected. Because the parameter is named count and not nativeCount, the assignment still targets the field and not the parameter.

Behaviour should be identical before and after, so a test should lock that in. Seed the preference with a value and check that setNatCount adds to it and saves the new sum under "nativeCount". Check that "nat1", "nat2" and "nat3" are reported only when the total lands exactly on those values, and that nothing is reported for totals above 3.